When decompressing a gzip-plus-base64 response, the gzip stream is left open if reading fails partway through, for example on corrupt or truncated data. The stream should always be closed, whether decompression succeeds or throws, so its native inflater resources are not leaked.

Right now the method wraps the decoded bytes in a GZIPInputStream and loops on read until it returns -1, writing only num bytes each time so a short final chunk adds no stale buffer contents. Only after the loop does it call gzip.close(). If read throws an IOException, say on a CRC mismatch or an unexpected end of data, the close is skipped. The GZIPInputStream then keeps its Inflater and native memory until finalization happens, if it ever does.

I'll wrap the read loop in try/finally and close gzip in the finally block. Try-with-resources would also do it. Plain try/finally keeps the existing structure and the same close call, and it works whatever language level the project targets. The loop, the buffer handling and the later toByteArray/flush/close on bouts stay exactly as they are. A test should feed truncated or corrupt gzip data and confirm the exception still propagates. A separate test should confirm that valid input still decompresses byte-for-byte.